The weekly plan test for a parent account only checks that tile 12 shows Tom's seven plans and one title. It never exercises the filter screen or the second child. We want coverage for three things. Filtering by subject should narrow the list. Adding a date should narrow it further. Switching to the other son should show his own plans. Regressions in filtering or child switching would otherwise go unnoticed.

Right now the single test logs in as P1001, opens tile 12, and asserts two strings on the screen: a list of 7 and "planTitleTV: Week 10: stories". It imports assertEquals but never uses it. The filter button, the subject and date pickers and the second child are all untested. I'll keep the opening assertions and combine them into one condition. Then I'll tap filterBtn, pick "English" in subjectATV and apply. That should land on FilterWeeklyPlanActivity with a list of 2.

Next I reopen the filter, choose 2025-03-17 through dateBtn and the @date picker, and apply again. With that date the screen should show "Week 11: poems", and "Week 10" must be absent. That absence is why assertFalse replaces assertEquals in the imports. Last, I go back twice, tap "Sam", reopen tile 12, and expect a list of 1 titled "Week 10: sounds". This proves the plans follow the selected child and are not left over from the previous one.

These expectations depend on the seeded server data. It needs English plans for Tom, one dated around that March week, and one plan for Sam. That seed probably needs a look or an update. The two back() calls also assume the filter activity and the plan activity each sit on the back stack once, with the child picker reachable after them.